When an XLS sheet is converted to XML with the header row used for names, the conversion fails when a header cell is missing or blank. It also fails when the header cell holds a number, because the code only reads header cells as text. Numeric headers should give their displayed text, and missing or blank ones should get a generated name. Separately, the standalone conversion entry point should flush and close its output, so the XML file ends up complete.

Right now, when useHeader is set, the header loop calls row.getCell(i) and then reads it with getRichStringCellValue().getString(). A null cell inside the header range throws a NullPointerException. A numeric cell throws because POI refuses to read a number as a rich string. The comment even says so: a missing header cell throws. I'll read the header through a DataFormatter instead. Its formatCellValue returns the displayed text for numbers and other types, and an empty string for a null or blank cell, so I don't need a separate null check or a switch on cell type. After trimming, an empty header becomes "c" plus the unknownNames counter, which already exists in this method. The header then goes through the same "&", space and "/" to "-" replacement as any other. Naming it this way probably lines up with how unnamed columns are handled elsewhere, but I should check that. A header made only of spaces trims to empty and also gets a generated name. I'll update the comment to describe the new behaviour.

In the main-style runner, impl.read(fis, dw) finishes without closing the DataWriter or the FileOutputStream, so buffered XML can be lost. I'll close dw and then fos after the read. A test should cover a header row with a number, a blank cell and a gap. It should expect the number's text and generated names in place of the exceptions.